The profile presenter cannot be built with what it needs. Nothing sets its fragment, Realm or users model, so loading the current user cannot work. Its Realm lookup also uses calls whose names are unclear. The profile screen should load the stored user and show it reliably.

As written, the presenter has a fragment field but no constructor that assigns it, the Realm instance or the users model. So loadCurrentUser probably runs against nulls. That method hides the refresh indicator, then looks up the CurrentUser whose _id matches SettingsPrefs.getId(). If it finds nothing it falls back to fetchUserFromServer. Otherwise it stores the user and hands it to the fragment. The query is spelled with single-letter calls, a and e, whose meaning is unclear. I'll use Realm's equalTo and findFirst, matching the same fix in AttendeeProfileFragment. The fragment hand-off should go through updateProfile rather than showUser.

I'll add a package-level constructor that takes the fragment and sets up Realm through AppUtils.getRealmInstance() and a fresh UsersModel. This keeps creation of the presenter's dependencies in one place instead of having callers assign fields. Whoever builds the presenter has to pass the fragment. The fragment has to expose updateProfile, which still needs a check. A test should pin down both branches. A stored user leads to updateProfile with no server fetch. A missing user leads to fetchUserFromServer.